The Robolectric UI tests reach for two different helper classes for the same basic steps. Clicking, signing in and taking snapshots go through Shop, but waiting for a condition, picking up the next started activity and calling the server API go through Browse, which otherwise holds list-and-row helpers. So anyone writing a test has to remember which class owns which general step. These general steps should live in one place, next to the other shared actions, and Browse should keep only what is specific to browsing lists. The behaviour of every test should stay exactly as it is.

Today the search test opens SearchActivity by clicking through Shop. It then calls Browse.next to grab the activity that was started, and Browse.waitFor to let the adapter counts and the SmartRefreshLayout state settle. The same split shows up in the goods list, home tab and messages tests. The messages test also calls Browse.api to place orders. Browse.row, Browse.names and Browse.shows are genuinely about finding rows and text in lists. waitFor, next and api are not tied to browsing, though. They are generic test plumbing of the same kind as Shop.click, Shop.signIn, Shop.snapshot and Shop.findText. Keeping them in Browse makes the home of a helper feel arbitrary.

I'm moving waitFor, next and api into Shop and keeping row, names and shows in Browse. One option is to leave thin forwarding methods in Browse, but that keeps two names for one thing, and the tests would drift back to mixing them. A new third helper class would split the shared actions even further. So the cleanest fix is to move the three methods wholesale and update every caller. In this file that means the SearchActivity and GoodsDetailActivity lookups and each waitFor on item counts, refresh state and the "nothing" view's visibility. Browse.row(search, "Amber oolong") stays as it is. In the other tests the same mechanical swap applies, including the lambda-bodied waitFor in GoodsListTest.slide and the Browse.api order calls in MessagesTest.

The method bodies have to move unchanged: the polling behaviour of waitFor, how next reads the started intent, and how api authenticates and parses the response. Some Browse helpers, such as shows, probably call waitFor internally. Those will need to call Shop.waitFor afterwards, and I should check that Browse doesn't still depend on a private helper that moves. Shop may need new imports, for the JSON types api returns for example. Any test files beyond these four that use the moved methods need the same update, or they won't compile.

No assertions change, so the existing tests are the check. The search test should still ignore an empty keyword, page the samplers to 10 and then 11 with no more to load, show a single oolong that opens detail id 3, and show the empty view for "coffee". The whole suite compiling and passing unchanged is what shows that nothing still uses the old helpers and that the move changed no behaviour.